On the store team screen, the search text can fall out of step with the list. After a failed load, retrying still applies the old query to freshly loaded members. Opening or typing in search can briefly filter with a stale query. The list shown should always match the current search state.

Today the search handlers for SearchActiveChange and SearchQueryChange set searchQuery inside the updateState lambda. That runs after getFilters() has been awaited inside launch. Until the lambda runs, searchQuery still holds the previous value. Anything that reads it in that window, such as another intent's filtering or a load completing, probably filters with an outdated query. Mutating a field from inside a state-reducer lambda is also fragile if that lambda can be re-run or deferred. handleRetryLoad never resets searchQuery at all, so members reloaded after a retry can come back filtered by a query the user has abandoned.

I'll assign searchQuery at the very start of each launch, before the suspend call, so it is already current when any filtering happens. I'll also clear it at the top of handleRetryLoad. I'm not moving the filtering itself, because that depends on storeMembers and selectedFilters inside the update. I should check whether the UI's search field is also cleared on retry, or whether it relies on its own state. Tests should pin down three things: after a retry, members come back unfiltered; deactivating search clears the query; and a SearchQueryChange followed quickly by another intent filters with the newest query.